HomeFragment is hard to read because several names say nothing about what they hold or do. The holiday seeding uses threePreferences, history3 and saveOrUpdate1/2/3. In onResume a SharedPreferences object is called onResume, and it holds a resource id called backColor. The same kind of vague naming shows up in the sibling fragments and the background activity. I want these names changed to describe their purpose so the first-launch holiday seeding and the background loading can be followed at a glance. Behaviour, preference files, keys and stored values must stay exactly as they are.

HomeFragment seeds three preset holidays on first launch. It reads the int "my_timesad" from the preferences file of the same name. When that is 0, it writes 1 with apply() and then calls saveOrUpdate1, saveOrUpdate2 and saveOrUpdate3. Each of these builds a fresh TimeBean, assigns it to the timeBean field, saves it and posts a DataOperatMessage(25). In onResume, a SharedPreferences local named onResume reads "backColor" from "my_back", defaulting to R.mipmap.image_app_bg. If that key exists, or if BackgroundBean.getBackgroundBeanUrl() is empty, Glide loads the value into homeBackground.

Nothing here is broken. The problem is that the names hide intent. history3 is really a flag that says the holidays were already seeded. threePreferences is the holiday-seeding preference store. A local variable named after the lifecycle method is confusing. backColor holds a drawable resource id, not a color. The three numbered methods each create one holiday entry: New Year's Day, Labour Day and National Day. I'll name them that way: holidayPreferences, holidaysSeeded, saveNewYearsDay, saveLabourDay, saveNationalDay, backPreferences and backgroundResId.

I am deliberately leaving the persisted strings alone: the "my_timesad" file and key, and the "my_back"/"backColor" pair. Renaming those would reset the seeding flag on existing installs and re-insert duplicate holidays, since each save always adds a new row. It would also lose the user's chosen background. The key text is data, not a name, so it stays. I also keep the order of operations as it is: the flag is written before the three saves, and the three type-25 posts remain. The existing comments describe both of those behaviours and still apply.

The same naming cleanup is worth doing in nearby code that shares these patterns. MemoFragment has the same onResume/backColor pair. Its EventBus subscriber for Clock is called studentEventBus, which would be clearer as onNumLockUnlocked; the comment that mentions it needs the same update. TodayHistoryFragment and MainBackgroundActivity both use a copied setFunctionMenuData name that should describe the data it sets. Small leftovers also fit here: a lunar-day accumulator in BaseCalendar, file1 in CakeFragment, and some callback parameter names in MemoFragment. The saveOrUpdate methods are private, and the @Subscribe handler is found by annotation rather than by name. Even so, I should still search the project for any other reference to the old identifiers before finishing.

Because the change is purely about naming, a test should pin down unchanged behaviour. On a fresh preference store, the first HomeFragment creation should insert exactly three holiday TimeBeans and set "my_timesad" to 1. A second creation should insert nothing. On resume, the background should load the stored "backColor" resource id when the key exists, and fall back to image_app_bg when it does not and BackgroundBean.getBackgroundBeanUrl() is empty. A Clock event with getClock() true should still open the pending memo only once.